The server's base address is typed out as a literal in every network call across the app's activities and fragments, including the sign-in request in SignActivity. Pointing the app at another server means editing dozens of strings. The address should be defined once and shared by every request.

In SignActivity the sign-in POST builds its URL by joining a hard-coded scheme, host and port with "/app/project/signin/", the projectId and the userId query parameter. The same literal prefix is repeated in HomeFragment, AddPlanActivity, QualityFragment, BuyActivity, TallyTypeFragment, AcceptCreateActivity and probably more. A change of server, or a split between test and production, means a find-and-replace where one missed string leaves a request going to the old host. I am moving the base into one constant, AppConfig.HOST, and prefixing each path with it. A per-call helper or a base-URL setting inside OkHttpUtils would also work, but a plain constant keeps every call site's structure as it is.

HOST must carry no trailing slash, because every path already starts with "/". Paths stay exactly as they are, including the mixed "/app", "/api" and "/niwaj" prefixes. Every class that builds a URL needs the import, and a search for leftover literal hosts should come back empty. A test should check that the built sign-in URL equals HOST plus the unchanged path and query.